When the device goes offline while someone is writing a comment, the write-comment screen gives no sign of it. The user can type a whole comment and only find out when posting fails. While the comment editor is open, going offline should show the existing offline snackbar effect right away, so the user knows the comment cannot be sent yet.

Right now WriteNewCommentViewModel sends effects only from its own actions. It has the agreement check, posting through WriteNewCommentRemoteDataSource, and the draft handling through WriteNewCommentRepository. Nothing watches connectivity, so effectChannel never carries ShowOfflineSnackbar for a connection lost mid-edit. I'll inject a ConnectivityObserver into the constructor. In init I'll launch a collection of its connected flow on viewModelScope, so it lives exactly as long as the view model. Each value goes to NewCommentFlowCollector, which ignores true and sends ShowOfflineSnackbar on false. That collector reads the view model's effectChannel directly, so the channel has to become a public @JvmField instead of private. That widens its visibility, but the public surface for consumers stays the effects flow.

Other things need to change too. The collector must use kotlin.coroutines.Continuation and call send with the element first and the continuation second. The DI factory in ViewModelComponentImpl has to pass container.connectivityObserverProvider.get(). A test should feed a fake observer false and expect one ShowOfflineSnackbar on effects. Feeding it true should produce nothing. Repeated false values probably each produce a snackbar unless the observer de-duplicates, and that is worth pinning down. The test should also check that collection stops when viewModelScope is cleared.